When a user hands a camera over to someone else by making them its owner, the server accepts the change. The app still keeps that camera in its local store, though. The device stays visible and usable in the app even though it no longer belongs to this account. After a successful handover, the camera should be gone from the app's local data.

Right now appCameraOwnerModify builds the command from cameraKey, delDevice, the user fields and roleType, then sends it asynchronously. When the matching AppCameraOwnerModifyEvent arrives, the event handler removes the serial and passes the event to the listener. Nothing touches local storage. So after an ownership transfer the camera's record remains in the store. The test after the handover confirms that the server no longer returns the camera for this account, but it does not check CameraInfoDao.selCameraInfoByCameraKey.

The event probably doesn't carry the request parameters, so I'll keep cameraKey and roleType on the request object when the call is made. In the handler, when the result is 0 and roleType is 1 (owner), I'll call CameraInfoDao.delCameraInfoByCameraKey(cameraKey) before returnListener. That way, by the time listeners run, the store already matches the server. I'm keying off roleType rather than delDevice: delDevice tells the server what to do with the camera itself, while the role decides whether this account still holds the camera locally. A failed result, or any other role, leaves the store untouched. Keeping the key in fields assumes one in-flight request per instance, which is worth confirming. The UI test should, after the handover succeeds, assert that selCameraInfoByCameraKey returns null for that key.